On the fan remote screen, the power label's text colour is wrong when the fan is toggled. It should turn blue when the fan switches ON and go back to the normal text colour when it switches OFF, so users can tell the state at a glance.

In FunActivity the power toggle handler calls mTvPower.setTextColor with R.color.text_color on the OFF path and R.color.blue1 on the ON path. setTextColor(int) expects a packed ARGB colour value. Here it receives a resource ID, so the arbitrary integer of the ID is drawn as a colour. That is why the label shows an odd colour instead of the intended ones. The fix is to resolve each ID to its actual colour first, with getResources().getColor(...), at both call sites.

I'm keeping the plain getResources().getColor form. The file probably already uses getResources() elsewhere, and the other activity uses the same style for drawables, so this stays consistent rather than switching to ContextCompat. Other setTextColor calls in the project that pass raw R.color IDs still need a look. A test should drive the power toggle both ways and check that mTvPower's current text colour equals the resolved blue1 value after ON and the resolved text_color value after OFF, along with the "ON" and "OFF" text.